The class list adapter uses terse, inconsistent names. The Context field is `c`, the constructor parameter is `mContext`, and the handler parameter of `addAllData` is `h`. The other list adapters in this package are being brought to one convention, so this one should match: the context is called "context" throughout, and parameters carry the names of the fields they set. Nothing the adapter does should change. This is purely a readability and consistency cleanup.

ClassListAdapter stores its Context in a private field `c`, set from a constructor parameter named `mContext`. `addAllData(List<Clazz> dataList, Handler h)` appends to `list`, stores `h` into `this.handler`, and calls `notifyDataSetChanged()`. `getView` uses `c` in two places: to inflate `item_class_list` and for `Glide.with(c)`. The names say nothing, and the `m` prefix on a parameter is misleading. The sibling adapters JoinclassListAdapter, ContactAdapter and MemberListAdapter are being renamed the same way, so leaving this one alone would keep the package inconsistent.

I'll rename the field to `context` and give the constructor parameter the same name, which means assigning through `this.context`. The handler parameter becomes `handler`, assigned with `this.handler = handler`, the same pattern JoinclassListAdapter already uses. An `mContext` field would have fit the old parameter name, but it clashes with the plain `list` and `handler` fields, so I'm not using it.

The one real risk is shadowing. Once the parameter and the field share a name, a bare `handler = handler` or `context = context` would compile and leave the field null. Every assignment has to go through `this.` explicitly. All uses of `c` in `getView` must become `context`. Probably nothing outside the class touches the private field, but I'll check for any other references. Behavior is unchanged: inflate, Glide loading, data appending, handler replacement and notification all stay as they are. No new test is needed beyond confirming that a row still inflates, that the image load still goes through the stored context, and that click messages reach the handler passed to `addAllData`.